Photo compression calls in this activity use the Tiny library through single-letter names: the callback method `a`, the options field `a`, and a chain of `d()` and `a(...)` calls. These are unreadable. The code doesn't say what it does, and it will break once the project's Tiny and BitmapCallback use their descriptive names. The screen should keep working as it does now, with the same RGB_565 compression and the same preview and progress handling for the front, back and hand-held ID photos. The code should use the library's readable API.

Today `compressPhoto` builds a `Tiny.BitmapCompressOptions` and sets its field `a` to `Bitmap.Config.RGB_565`. It then runs `Tiny.d().a(file).a().a(options).a(callback)`. Each of the three photo request codes, positive, back and hand, passes an anonymous `BitmapCallback` that overrides `a(boolean, Bitmap)`. On success that callback sets the preview bitmap and sets progress to 0. The chain probably means get the instance, set the source file, ask for a bitmap, apply options and compress. From the names alone that is hard to tell.

The library is being moved to its descriptive API across the project. The sibling activity, the sell-card presenter and several fragments switch to `Tiny.getInstance().source(...).asBitmap().withOptions(...).compress(...)`, `options.config`, and `BitmapCallback.callback`. Once the interface method becomes `callback`, every anonymous subclass here that overrides `a` stops compiling, because `@Override` no longer matches. All three overrides must be renamed together with the chain and the options field in `compressPhoto`. I could wrap the old names behind a local helper, but that would keep the unclear names alive and differ from the other call sites. A direct rename is simpler.

The bodies of the callbacks stay exactly as they are. The `isSuccess` branch, `setImageBitmap` and `setProgress(0f)` do not change. The RGB_565 setting keeps its meaning, since only the field name changes. Other callers still need a look, for example presenters with `compressFile` or `compressImage` that call Tiny internally. Any remaining `.a(` override of `BitmapCallback` will fail the build, which makes leftovers easy to find. A test, or a manual check, should confirm that each of the three photo results still shows a compressed preview at progress 0. It should also confirm that a failed compression leaves the view untouched.